When the bank home screen opens, the device IMEI is saved in shared preferences under "IMEINUMBER". The code that later reads the IMEI probably looks for it under "imei", so it finds nothing. The value should be saved under the key its readers use, so device-bound bank flows get the IMEI.

In APBFragment2's setup, after the listeners are wired, the fragment calls APBSharedPrefrenceUtil.putString("IMEINUMBER", Util.getImeiNumber(requireActivity())). It then resets the SHOWSURAKSHASCREEN, SHOWORDERCARD and SHOWISSUECARD flags. If the consumers query "imei", as I expect (I still need to grep every getString call for both keys to confirm), this write lands under a key nobody reads. Downstream requests would then carry an empty device id.

The smallest fix is to store the value under "imei", not to change every reader to "IMEINUMBER". If some reader does still use "IMEINUMBER", I have to move it too, or it breaks. I'm not keeping both keys, because duplicating the value invites the two copies to drift apart. A test should open the bank home fragment and check that APBSharedPrefrenceUtil returns the device IMEI for "imei". It should also check that the three boolean flags are still reset to false.